When I long-press a track in the playlist, the context menu offers only "Track info". There is no way to download a track for playing, download it to the cache, cancel a download, reset the playback position or delete a downloaded copy. I want those entries to appear for tracks that can be downloaded, but not for live streams.

Today onCreateContextMenu works out the playlist index from info.position plus playlistOffset. If the item exists, it sets the header to the item's title and adds a single entry, track info, with group id 6 and the raw row position as the item id. Otherwise it falls back to the generic audio_context_menu_title header. The group id carries the action, and onContextItemSelected probably adds the offset back to the item id. I keep that scheme and add five more entries with the same item id: group 11 download and play, 12 download, 13 cancel download, 18 reset position, 19 delete download. This file uses literal group numbers rather than named constants, so I follow that and extend the comment that lists the numbers. I still need to check that onContextItemSelected handles these groups here, or add handling for them.

I show the entries only when item.isDownloadable() is true and the type is not a live stream, because caching makes no sense for a stream. A test should pin down which kinds of item get these entries. A downloadable non-live item shows all five. A live stream and a non-downloadable item show only track info. An invalid index still gets the generic header.